The slim module helper tracks "no user tags" in its own private flag, while the sleep and mind helpers are moving to one shared flag on the base filler. The slim helper should report its tag state the same way, so shared code sees it consistently.

Right now the slim helper's fill logic sets noUserTags to true when getUserTagsBeans() returns null or an empty list. It then adds and attaches serviceFragment only when tags exist and a ServiceStateBean is present. With tags but no state, the fragment is left alone. The sleep and mind helpers are switching their own flags, noUserTags and isUserTagsEmpty, to a single initialized field that they no longer declare. So that field probably comes from BaseModuleFiller, and I still need to check its declaration there. I'm using that field here too rather than keeping a private copy, so any base-class logic reads one value.

The meaning does not change: it is still true for null or empty tags, and the branch still runs only when tags are present. The name "initialized" doesn't match that meaning very well, so I'll keep the existing comment. I also need to remove the slim class's own noUserTags field and search for any other readers of it. A test should cover a null list, an empty list, tags with no service state (fragment untouched), and tags with a state (fragment added or attached).